The home screen's menu code is hard to read and easy to break. The menu item helper stores the icon in the title field and the label in the icon field, and the menu builder reads them back in the same crossed way. A comment warns that both sides must stay in step. Other names mislead too: a flag called "dialog shown" actually tracks whether the exit entry has been added, and there are vague or misspelled locals, an unused local and ragged indentation. Please make the code say what it does, without changing what the user sees or how the menu behaves.

Today `addMenuItem` puts the drawable argument into `titleRes` and the string argument into `iconRes`. `buildMenu` then uses `titleRes` as the button background and `iconRes` as the text, and treats `iconRes == 0` as the marker for a padding cell. The screen comes out right only because the two mistakes cancel. The doc comment on `addMenuItem` admits this and asks future editors to keep both sides crossed. That is the real hazard: anyone who fixes one side alone would put string ids into `setBackgroundResource` and drawable ids into `setText`.

I'll straighten both sides together. `addMenuItem` will store the icon in `iconRes` and the label in `titleRes`. `buildMenu` will use `iconRes` for the button background, `titleRes` for the text, and `titleRes != 0` as the test for a real cell. The padding check matters most here. The blank `MenuItem` instances added to round the count up to a multiple of three probably have both fields at the int default of 0, so either field would detect them. I'll key on `titleRes` because it now holds the label, just as `iconRes` held it before, and every real entry has a label. The rendered cells and their order stay exactly as they are now. I'll also rewrite the two comments that talk about padding cells so they name `titleRes`.

The flag `exitDialogShown` never has anything to do with a dialog. It stops the exit entry from being added more than once per rebuild across the three `menuCount == 9` checks and the final fallback, and it is reset to false next to `menuCount = 7` before `buildMenu` runs. I'll rename it `exitAdded` at every read, write and reset. The conditions stay as they are. Four near-identical exit listeners look like an obvious thing to merge, but that would change structure, not just naming, so I'll leave it for a separate change.

The rest is local renaming and tidying that doesn't change behaviour. `aItem` becomes `item` and `aTableRow` becomes `tableRow`. The misspelled `tilteLayout` becomes `titleLayout`. In `onResult`, `obj` becomes `reply`, `alterText` becomes `stateText`, and `date` becomes `suffix`, since it holds whatever follows the first dash in `status`, such as "5 min". The JSON keys, the `split("-", 2)` parsing and the state-to-string switch stay the same. Listener parameters named `arg0` become `v`. The `onResult` parameter `url` is unused in these bodies, so I'll rename it to `method`; I should still check the `ResultListener` declaration and the caller to confirm that name fits what is passed. I'll also drop the local `app` in `buildMenu`, which is probably unused; the compiler will tell me if it isn't. Then I'll fix the spacing in `onDestroy` and `onFling` to use the file's tab style.

In `onCreate`, the cast `(OnGestureListener) this` is redundant because the class implements `OnGestureListener`. The only single-argument `GestureDetector` constructor takes a listener, so removing the cast can't change which overload is chosen.

Since this is meant to change nothing, a test should check that nothing moved. For a device model that gets the extra entries and one that doesn't, each cell should show the expected drawable as its background and the expected string as its text. The exit entry should appear exactly once, at the same position as before, and padding cells should still be blank and fill out each row of three. Calling `buildMenu` again from the resume path should not duplicate rows, pages or the exit entry. On the status side, "1-5 min" and a bare number in `status` should produce the same status line text as before.